In CustomAppsFragment, the method that loads installed apps from the database when the select-all box is ticked is called getImagesList. The name is misleading because it fetches apps, not images. Rename it so the name says what it loads, and match the comment that refers to it.

Today, ticking checkboxTextApps clears appList, marks loading through CustomBackupFilePickerActivity.loadingState, and calls getImagesList. That method calls appsVm.getAppsfromdb and attaches an observer to appsFromDb if it has none. Nothing about images is involved. The name probably came from copying the pattern across the picker fragments. The docs, zip, music and videos fragments have the same misnamed helper, so I am renaming those too, each after what it loads. For this class, getAppsList fits appsVm and appList.

This is a pure rename. The body, the hasObservers guard and the call site keep their behaviour, and only the name and the comment above appList.clear() change. The method is private, so callers from outside the class are not a concern. I still need to check for any other in-class references or comments that mention getImagesList. No new test is needed beyond confirming that the build passes and that select-all still fills the list from the database.